In nine-VPN mode, starting the proxy a second time replaces the running plugin without stopping it, so the old tunnel and engine stay open. Stopping the proxy before any start crashes with a NullPointerException. Each new start should leave exactly one live tunnel, and a stop with nothing started should do nothing.

Right now startProxy in the binder stores the config and, in VPN_NINEVPN_MODE, assigns a fresh TurNineTunPlugin to mNinePlugin. The previous instance is dropped with its tun descriptor and the Through engine still open. Before creating the new plugin I will call stopPoxys on the old one. I prefer it to stopPoxy because stopPoxy reports state 0 and a state of 0 would break the connecting sequence the listener expects. stopPoxys closes the tun and calls CloseNineVPN and sends no state. This depends on stopPoxys tolerating a null mTunInterface, which the plugin change covers.

stopProxy reads mProxyCfg.connectMode directly, and mProxyCfg stays null until startProxy runs. A null check on the config makes that path a no-op. Tests should show that the first tun descriptor becomes invalid after a second connect, that the states read "1 0" then "2 0 …", and that a stop before any start throws nothing.